The coroutine action classes, this biometric unlock action among them, spell out kotlin.coroutines.Continuation in full in the constructor, in the cast inside invoke, and in the signature of i. This makes the signatures noisy and harder to scan than the other imported Kotlin types. The classes should read consistently with their sibling coroutine classes, with the short type name used everywhere. Behavior must not change.

BiometricUnlockAction already imports Unit, Function2 and CoroutineScope, but it writes the fully qualified name kotlin.coroutines.Continuation in three places. The constructor parameter uses it. The cast of the continuation argument in invoke uses it, just before i is called with the scope. The return and parameter types of i, which builds a fresh instance with the same captured values and the new completion, use it too. Nothing in the file seems to declare its own Continuation, so there is no name clash that would force the long form. It is only verbosity.

The fix is to add an import for kotlin.coroutines.Continuation and use the simple name at each of those spots. I could widen to Object, but that would change the signatures or override semantics. An import changes nothing in the compiled types, so the override of i still matches the base class D3.j_2. The same cleanup applies to the sibling classes: ReloadCoroutine, ReloadCoroutine2, RetryCounterJob, AuthResetCoroutine and SentinelRefreshJob. Each should get the same import and the same replacements so the set stays uniform.

Before adding the import, I should check each file for an existing import or nested type named Continuation that could conflict. No new test is needed. Compiling is the real check, plus running existing tests to confirm invoke still creates a fresh instance through i and returns Unit.